Hiding several images at once goes wrong. When more than one picture is moved into the hidden folder in a single batch, their new names can be identical, so pictures can be overwritten and lost. The move also fails while it reports progress. Every selected image should arrive intact, and the progress dialog should advance without errors.

Right now ImageMoveTask renames each file in pendingImagePaths to the current System.currentTimeMillis() plus "_IMG.png" inside targetFolder. A batch moves faster than the clock ticks, so several files in one loop get the same name, and renameTo probably replaces the earlier file or fails. Adding the loop index x to the timestamp makes the names in one batch distinct and keeps the existing naming scheme. A separate counter or a UUID would also work, but those change the name format that the rest of the gallery probably sorts by. One edge case remains: a second batch started within a few milliseconds could still reuse an offset name. That is much less likely and still needs a look.

The progress failure has a different cause. The raw AsyncTask passes onProgressUpdate an Object[], and casting that array to Integer[] throws. I'll unbox objects[0] instead, so updateProgressBar has to accept a single Integer. I'm also following the move of ImageLoaderHolder into the config package. A test should move several images in one batch, check that every one exists under a distinct name, and check that progress updates run without an exception.